The arch config module no longer exposes the application context and screen height as Kotlin top-level properties. It now exposes them as getter functions. ExploreFragment still imports and reads the old `applicationContext` property, so it no longer compiles against the library. It needs to be updated to the current accessor so the app builds again.

In ExploreFragment, the fake status bar placeholder view gets its height from `ScreenUtils.getStatusBarHeight(applicationContext)`. The context comes from a top-level property imported from `com.calradex.arch.config`. The config API now offers `getApplicationContext()` in place of that property. The same migration runs through the other fragments, presenters, the mock-asset interceptor and the bottom-nav animator, where `screenHeight` and a few utils also move. So this file just follows suit: swap the import and call the function where the property was read.

I keep the call site minimal rather than caching the context in a field. The value is the same process-wide application context, so behaviour should not change. The placeholder still takes the status bar height, and nothing else in the view setup changes. There is no real edge case. A test or manual check only needs to confirm that the module compiles and that the fake status bar still matches the system status bar height.